On the promotions screen, opening the form list for a second activity still shows the form from the first activity that was opened, because that first dialog is kept and shown again. Separately, a failed request that should trigger the missing-profile-data handling can fail to do so. Each activity's form should show its own content, and request errors should be handled properly.

When a form response arrives, the fragment fills a bundle with that activity's title colour, header and the rest of its data. It then only calls PromoActivityFormListDialog.newInstance if promoActivityFormListDialog is null. After the first response, the new bundle is built and then ignored, and the old instance is shown again with stale content. The comment above that check even says this. The fix is to build a fresh dialog from each bundle every time. I could instead update the existing instance's arguments, but newInstance already takes a bundle, and rebuilding is simpler. It also avoids showing a reused DialogFragment under the same "dialog" tag. The listener is still set on whichever instance is created.

In the error path, the check tests for ObraroException but then casts to ObraroRequestException. A plain ObraroException that is not a request exception would pass the check and then break the cast. The check should test for ObraroRequestException so it matches the cast. A test should open two activities in turn and assert that the second dialog carries the second activity's header. It should also show that a non-request ObraroException no longer reaches the cast.